In the web page activity, several local variables have names that mislead. A local holding the "Id" extra is capitalised like a type, as `Id`. The AES-encrypted request string is called `des`, which hints at a different cipher. The map that carries the request arguments is called `memo`. Anyone reading the request-building code is likely to misunderstand what each value holds. The ask is to give these locals plain, accurate names. Behaviour must stay exactly the same: the same extras, the same map keys, the same encrypted payload and the same request calls.

In the type 4 and type 5 branches, the activity reads the "Id" string extra into a local named `Id` and puts it into a map under the key "id". The share-video method builds JSON with a "videoId" field and encrypts it with `AESCrypt.getInstance().encrypt`, storing the result in `des`. It strips blanks into `content` and puts that under "args" in a map called `memo`, which is then handed to `HttpUtils.share_hfive`. Capitalised `Id` reads like a type, `des` wrongly suggests DES encryption, and `memo` says nothing about the map being request parameters. I rename them to `id`, `encrypted` and `params`.

This is purely cosmetic. The string keys "Id", "id", "videoId" and "args" must not change, because the sender of the intent and the server depend on them. I could pull the repeated encrypt-and-strip sequence into a helper, since the same pattern appears in several screens. That would widen the change, though, and mix refactoring with renaming, so I leave the structure alone. The variable scopes matter here: each `id` is local to its own else-if block, so the two declarations don't clash. `encrypted` stays nullable when encryption throws, just as `des` did, and it flows into `StringUtil.replaceBlank` the same way.

Related screens such as the home fragment get the same naming treatment for consistency. Tests need to pin only that nothing observable shifts. For a given "Id" extra or video id, the request map and the encrypted "args" value should be identical to before, and the call to `share_hfive` should receive the same parameter map.